On the on-account record screen, the totals at the top go stale after a settlement. The record list reloads, but the owed totals still show the figures from when the screen opened. After a settlement, the totals should refresh along with the list so the amounts shown are correct.

Right now onPy handles MessageEvent type 15 by resetting pageIndex to 1 and calling getRecordList. getTotalBorrowMoney is called only once, during setup. The comment there says refreshing, switching tabs or changing the range never updates the totals. That is fine for tabs and ranges, because the totals cover all of the company's records. A settlement is different: it changes the amounts owed, so the header stays wrong until the screen is reopened.

The narrow fix is to also call getTotalBorrowMoney inside the type-15 branch. I won't call it on every list reload, because tab and range changes don't affect the totals and would only add needless requests. Other event types stay ignored. I'll reword both comments so they say that totals don't depend on tab or range, and that event 15 reloads them. A test should post event 15 after a settlement and check that the totals request fires again and the header shows the new amount.